On the stage and branch detail screens, reopening a stage the user already liked shows the like button grey. Tapping it again adds a second like instead of taking the first back. The screens should show the user's own like and let it be withdrawn.

The Comment model for /m/stage/replys carries only replyNum, praiseNum, rewardNum and the reply list. So the detail activities know how many people liked a stage but not whether the current user is one of them. Both activities fill dianzanNum straight from praiseNum and never set the liked state from the server. The like icon therefore starts grey no matter what. I'll have the activities send userId in the replys query and read an int hasPraise from the response. A value of 1 means this user liked the stage. I'm keeping it an int rather than a boolean because the activities can then subtract it from praiseNum to get a base count without the user's own like.

In both activities, the liked flag and the icon are then set from hasPraise == 1. The subtraction assumes praiseNum parses as an integer. The like click handlers probably need a look so that they toggle off that base count. The test should like a stage, reopen it, and tap again. It should then show "0人点赞", and the stage_praises rows for that stage should become empty.